On the other-user showcase screen (TaRenZhanTingActivity), the list that backs the article feed is named `shipinList`. "Shipin" means video, but the screen shows articles: each entry has a title, time, source, a pin-to-top flag and an optional comma-separated set of images. The name misleads anyone reading or extending the activity and its inner adapter. Rename the backing list so the name says it holds articles. Nothing should change for users: the feed should load, clear, refill, pick its layouts and bind images exactly as it does now.

Today the activity keeps one field, `shipinList`, a `List<GetPersonalInformation>` starting as an empty `ArrayList`. It is handed to `TaRenZhanTingAdapter` when the RecyclerView is set up. It is cleared and refilled from the parsed "data" array when the network call succeeds. After that, a fresh adapter is made around it and attached again. The inner adapter reads the same outer field directly in `getItemViewType` and `onBindViewHolder`, not through any list it holds itself.

The problem is only the name. Judging by how the adapter uses the items, the entries are articles: title, time, source, `isPersonal_set_top`, and `getImages_array`, which picks between a text-only layout, a multi-image layout and a single-image layout. Calling that list "shipin" (video) suggests the wrong content. The next person to add a video section to this screen could easily mix the two up. `wenZhangList` (articles) fits what the list actually holds, so I'll use that.

I'll do a plain rename of the field and every place it is used. I won't touch the logic. I'm choosing not to also rework the adapter to read the list passed into its constructor instead of the outer field, even though the code hints at that. That change would affect behaviour when the adapter is rebuilt in the success callback, and it goes beyond a rename. The same goes for the repeated `getImages_array().split(",")` calls and the hard-coded image base URL. They are worth cleaning up, but that is separate work. Keeping this to a pure rename makes it easy to review: the only thing that should change is the identifier.

Every use has to change together, or the class won't compile. That covers the declaration, the constructor argument in setup, the clear/addAll/new-adapter lines in the response handler, the view-type expression, and all the bind-time reads. That includes the three-image, two-image and one-image branches and the single-photo branch for type 3. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `shipinList` to check that no other class or layout binding uses the name. Other activities may well have their own field with the same name, and those should stay as they are.

There are no new edge cases, because behaviour stays the same. The existing ones remain as they were: a null, empty or literal "null" image string gives type 1, a string with a comma after its first character gives type 2, and anything else gives type 3. The type-2 branches check split length greater than 2, greater than 1 and greater than 0, and clear the unused image views. I'm checking that each ternary and length comparison reads exactly as before, only with the new name, so nothing in the layout logic shifts by accident.

For checks, a compile is the main guard. Beyond that, a quick run of the screen should show the feed filling after the request succeeds. Text-only, multi-image and single-image items should still get their matching layouts, and pinned items should still show the top marker. A unit test that feeds sample `GetPersonalInformation` entries into the adapter could pin down the view type for a null image string, a comma-separated string and a single path, so that any later refactor of the adapter keeps the same mapping.